The comment list crashes when a comment arrives without a user attached, which happens when the writer is unknown. Such comments should still show up, with an empty name and the usual fallback avatar, so that one incomplete record doesn't break the whole list.

In `getView` of `CommentAdapter`, the code calls `getUser().getName()` and `getUser().getAvatar()` on each comment with no null check. The comment above those lines says every comment is expected to carry a user. That expectation doesn't hold: a comment whose writer is unknown comes back with a null user, and binding that row throws a NullPointerException. The avatar branch already has an else path that sets a fixed resource URI when the avatar string is empty, so a missing user can reuse that fallback.

I'll guard both reads. The name becomes an empty string when the user is null. The avatar condition checks for a null user before `StringUtils.notEmpty`, so a null user drops into the existing fallback. I'll also reword the comment to describe the null case. A separate placeholder view for unknown writers would be more work than the fallback that already exists. A test should bind a comment with a null user and check that there is no crash, that the name is empty, and that the fallback avatar is set.